In the trading info list, deleting a contract can remove the wrong row. If the user taps another row before the server answers, the row removed locally is the one tapped last, not the one deleted. Also, when a list request fails, the refresh or load-more spinner stays stuck and the page counter drifts ahead. The wanted outcome: the confirmed row is removed, and a failed request leaves the list consistent.

Right now the delete path sends android_deleteContract for maps.get(position). When the success response arrives, it calls maps.remove(position). But position is the row of the last tap, and onItemClick overwrites it. So a tap on another row between sending the request and getting the reply makes the wrong row vanish. A refresh that changes the list in that window would do the same. I'll capture the actual row map in a new deletingRow field at the moment the request is sent, and remove that object on confirmation. Removing by object and not by index means an earlier reload or other change in between does no harm. If the row is already gone, remove just does nothing. I'll also fix the field comment, since position no longer drives the response.

onError is empty today. A failed load leaves the swipe/load indicator up. And a load-more failure keeps the already-incremented currentPage. I'll step currentPage back when isLoading && !isRefresh, then send handler message 0. Whether message 0 clears both indicators still needs a check. Tests should cover a tap between delete and confirmation, and a failed load-more followed by a retry that fetches the same page.